The home menu settings screen edits the home page's menu list directly, so adding, removing or clearing menu items changes the home page right away, even when the user leaves without saving. Cancelling the save prompt still leaves the edited list on the home page, which then no longer matches what the server has. Clearing the selected list also does not count as a change, so backing out after a clear brings up no save prompt. Edits should stay on the settings screen until they are saved. Clearing should count as an unsaved change, and the screen's typed resource arrays should be released once they are no longer needed.

Right now, when the screen is set up, mSelectedMenuList is given the very same object as HomePageFragment.mHomePageMenuList. The comments say so plainly. Every add, remove and clear on the settings screen therefore changes the home page's list at once. The onBackPressed comment admits that cancelling leaves the edits in the shared list. The clear_btn case in onClick empties the list and unchecks the adapter, but it never sets mModify. A clear followed by back therefore skips the save prompt, while the home page list has already been emptied.

I want mSelectedMenuList to be its own ArrayList built from the home page list, and null when that list is null. I could restore the home list on cancel, but that would mean catching every way out of the screen. A copy that only a save replaces is simpler, and the comment's intent is that the home page reloads its menu after a save. It is still a shallow copy, though. The item objects are shared, and an earlier edit that was never saved may have left their check marks and sort numbers changed. So I call sortMainMenu() right after copying, which probably sets those fields again from the list order. I still need to check that sortMainMenu really does this and that it copes with a null list. A deep copy would mean adding a copy method to the item class, which is more than this needs.

The clear button should set mModify to true so that back asks first. I will update the comments on the field setup, onBackPressed and clear so they describe the copy.

Separately, the method that builds the menu from typed arrays never recycles iconArray, titleArray, fragment_name or type. This happens both on the early return when the lengths don't match and at the normal end. I will add a small helper that recycles each non-null array and call it on both paths, before the adapters get their data.

A test should check three things. First, removing an item and then backing out with cancel leaves HomePageFragment.mHomePageMenuList unchanged. Second, clear followed by back shows the save prompt. Third, when the home list is null the screen still opens.